The content slot's saved state goes through an unclear helper, `ya.k_2.k`, instead of calling Compose's `rememberSaveable` directly. The call site should use the standard saveable API. That lets the shared helper object be cut down to what still needs it, with no change to how the state behaves.

In `ContentSlotLambda`, the `MutableState` comes from `ya.k_2.k(inputs, null, initializer, composer, 0, 6)`. That helper's own documentation says it only hands off to `rememberSaveable`. The `6` default mask makes the saver fall back to the default, and a null saver becomes `autoSaver()`. The helper exists because Java can't choose between the `rememberSaveable` overloads that differ only in return type. I can call `RememberSaveableKt.rememberSaveable(inputs, initializer, composer, 0)` directly with the same inputs and initializer, and the saving behaviour stays the same. I'm not adding an explicit saver, because the old call always passed null.

The same hand-off appears in `SwitchableComposable`, `AppComponents` and `CardContentLambda` (the last through `Saveables.remember`). Those in `SwitchableComposable` and `AppComponents` must switch over before the `k` forwarder can be deleted from `ya.k_2`. `n` and `i` have to stay there. The file needs the `RememberSaveableKt` import. A test should check that the state survives a save and restore, and that it still resets when `inputs` change.